The camera interface only lets an opener report success or a failure message, and it has no way to read the flash state or capture a still. A real camera2 back camera needs outputs sized for the chosen camera before the device opens. It also needs flash queries and single-frame capture, so photo translation can work.

Today CameraController.openCamera takes onSuccess and onFail(String), and the only flash call is setFlashOn. There is no way to ask whether flash is on and no way to take a picture. A camera2 implementation needs the caller to build an ImageReader and preview size that match the chosen camera before setupPreview runs in onSuccess. Camera2Controller also logs and closes on error rather than handing a message back. So I am replacing the failure callback with onPrepare(String), which receives the camera id first. I am adding isFlashOn and takePicture. CameraAccessException may still be thrown, and I am updating the doc comment to describe the new order.

Every implementer has to follow. Camera1Controller gets stub isFlashOn returning false and an empty takePicture. Callers that passed an onFail lambda need a look. A test should pin down that onPrepare runs before onSuccess, and that a device opened after closeCamera is closed rather than used.